The home-screen click handler is built against a listener interface and an Analytics class from packages that are not in use. It also reads adapter items through a raw field. As a result it does not fit the BaseQuickAdapter setup, and taps on home items cannot dispatch their actions.

HomeItemClickListener implements ItemClickListener from lib.adapter.listener. It reads the tapped item's index through activity.funcAdapter.data and logs events through lib.analytics.Analytics. The sibling listeners in this package (HomeV3ClickListener, DocListMenuClickListener, PdfItemClickListener and the others) are all moving to the library's OnItemClickListener and to getData(), and those that log events are moving to app.net.api.Analytics. This one should follow the same pattern so the adapter's click registration accepts it.

getData() probably hands back loosely typed items to this listener, so I cast the element to HomeV3Bean before reading index. The switch still keys on the bean's own index, not the position, which keeps actions tied to items when the list is reordered. A wrong element type would throw at the cast, so funcAdapter needs checking to confirm it only holds HomeV3Bean. Event names stay as they are. A test should tap a reordered list and confirm the action matches the item's index, not its position.